The notification icon lookups in NotificationIconHelper build drawable names like "ico_noti_bar_" plus the icon index through a short, unclearly named string helper whose argument order (index first, prefix second) is hard to read. Separately, isUsingCustomPicture is an instance method on an otherwise static helper, so callers need an instance just to ask whether an index is a custom picture. The names should read plainly, and the check should be callable statically.

Today each of getNotificationBarIcon, getNotificationBarWhiteIcon and getNotificationViewIcon passes the index and a prefix to StringUtils.c, then looks the result up with getIdentifier under "drawable". Judging by the prefixes, the intent is simply prefix followed by the index. What c does beyond that is unclear from its name, and the reversed argument order invites mistakes. Plain string concatenation states the intended name directly and drops a dependency for something this trivial. The lookup behaviour stays the same: the bar and white variants still return 0 for an unknown name, and the view variant still falls back to ico_noti_view_0. A negative index such as ICON_WHITE concatenates to a name with a minus sign, which probably matches no drawable, so those same fallbacks apply.

isUsingCustomPicture reads no instance state. It only checks iconIndex >= 1000000, so it belongs with the other static methods. Java callers that invoke it through an instance keep compiling, but any Kotlin or other call sites still need a look. A test should confirm that indices 0 and a few positives resolve to the same drawables as before, and that the boundary holds: 999999 and the negative ICON_ values give false, while 1000000 gives true.